The data-binding classes for the question pager and list screens, plus several other screens, expose view fields under inconsistent, screen-specific names like asqTitleBar, newAsqRecycler and myAsqRecycler. Shared code has to know each screen's particular names. The title bar and main recycler should have uniform names across screens so that common handling can treat them alike.

AsqPagerBaseBinding currently holds a ZyTitleBar field named asqTitleBar and a RecyclerView named newAsqRecycler. Its constructor takes them positionally alongside helperFrame, lastTv, bottomLayout, rootLayout and nextTv. The sibling bindings follow the same pattern: AsqListBaseBinding has myAsqlistTitleBar and myAsqRecycler, and CheckAccountRecordBinding has checkrecordAccountTitleBar and checkAccountRecycler. Any code touching the title bar or list has to know the per-screen name. The root cause is that these names come from the layout view ids, so the names really live in the XML. I'm aligning on titleBar and recyclerView, which PrivateWorkChatBinding and ActivityMessageCenterBinding already use for their title bar.

In this class I only rename the two fields, along with their constructor parameters and assignments. The parameter order and the other fields stay untouched, so the positional constructor contract holds. The matching layout ids probably need renaming too, so the generated binding implementation passes the right views. Every caller that references asqTitleBar or newAsqRecycler needs a search and update. A compile of the whole project is the real check, and a quick screen smoke test should confirm the title bar and list still bind.